The range-rank fragment no longer builds against the current shared code. The adapter's listener setter, the layout's landscape-switch view id, the tab list view holder, the holder's background helper, the feature-strategy check and the global delayed-quote frequency setting have all been renamed or retyped elsewhere. This screen still calls the old names. It needs to compile again and behave as before: row clicks open the detail screen, the switch icon opens landscape or stays hidden when that feature is off, selected tabs are highlighted, and quotes stream with the right delay.

This fragment wires several things to APIs that have moved. The rank adapter gets its click handler through setItemActionListener. The landscape toggle is reached as mViewBinding.switchIcon, both for its click listener, which starts RangeRankLandActivity, and for hiding it when Feature.OPTIONAL_LANDSCAPE is off. The tab SlimAdapter lambda declares a raw SlimViewHolder and calls background(...) to swap the selected and unselected shapes. The quote stream picks a delay of 0 when levelOnePermission is set or isRealtimeQuoteEnabled() is true, and otherwise uses delayRealtimeFreq.

The cause is renames in shared code, not a logic bug here. The same renames are going through sibling screens. ETFRankActivity moves to setBackgroundRes. MarginStockFragment reaches the switch as ivSwitch. The HK, ETF, stock-rank and ADR screens replace their own strategy predicates with isReady(). So I will follow those names rather than add compatibility shims. The adapter setter becomes setItemListener, and the generated binding field becomes ivSwitch because the layout id changed. The holder is now generic, so the lambda parameter has to be SlimViewHolder<*>. background becomes setBackgroundRes, the strategy call becomes isReady(), and the setting becomes delayQuoteRealtimeFreq.

I am deliberately not replacing mViewBinding.titleBinding with recyclerViewTitle the way MarginStockFragment now does. This fragment's sortToggle access stays on titleBinding, so nothing suggests this layout's include id changed. Likewise the isEnabled(Feature.OPTIONAL_LANDSCAPE) check keeps its name.

The risky part is the delay condition. Swapping isRealtimeQuoteEnabled() for isReady() compiles, but I can't assume the two mean the same thing. The comment above the call still speaks of realtime quotes being enabled, and other screens map different predicates such as HK push limits and HK rank refresh onto the same isReady(). That mapping needs a look at the strategy implementation before I trust it. Everything else in the stream chain stays as it is: the 200 ms delay, unbinding on pause, and observing on the main thread. The ItemActionListener interface and its onItemClick override, which builds the market-plus-code list, also stay.

Testing is mostly compile-level, plus a few behaviour checks. Clicking a row should still open the detail screen with the full list. The switch should be gone when landscape is disabled and should open the landscape activity when it is enabled. The checked tab should show the selected drawable and white text. The stream should get 0 for level-one users, and otherwise 0 or delayQuoteRealtimeFreq depending on isReady().